The vector icon drawing code should work directly with Compose's own Painter, Modifier and ImageVector types, the same way the image fetchers now use Coil's types. Today it relies on project-local types and an unclear painter method for the intrinsic size. The intent is to keep icon sizing and tinting behaviour exactly as it is while making the code line up with the real UI libraries.

VectorIcons draws an icon from a painter. It remembers a color filter built from the tint, which is null when the tint equals Color.g. It then checks the painter's intrinsic size. If that size is not the 9205357640488583168L sentinel and both of its dimensions are infinite, the default icon size is used. One infinite side keeps the caller's sizing. The size is read through painter.h(), and the remembered-slot sentinel is typed as EmptyValue. Both tie the code to local types and not to the Compose Painter the rest of the project is moving to. The fetcher factory is already moving onto coil3 types in the same way.

I'll import Compose's Modifier, Painter and ImageVector. I'll read the intrinsic size through LayoutCalls.intrinsicSize(painter) instead of calling h() on the painter, so the lookup lives in one place. That helper needs checking so that it returns the same packed long. ComposerCompanion.a becomes a plain Object, because the comparison with composer.O() is only by reference. The sentinel check, the infinity checks and the tint logic stay as they are. Callers that pass painters probably need updating to the Compose type. Tests should cover an unspecified size, both sides infinite, only one side infinite, and a Color.g tint producing no filter.